Callers of the typed factory lookups (the process, branch, snapshot and class factories) still cast each findByPrimaryKey result to the type it already returns. These casts are noise that hides real conversions. They should go from the process monitor helper and similar call sites, with behaviour unchanged.

In the process monitor helper, both process lookups cast to TWProcess. One goes through getTWProcessFactory().findByPrimaryKey, the other through TWProcessFactory.getInstance().findByPrimaryKey with POType.TWProcess.cast on the id. The factory probably already declares TWProcess as its return type, so the casts do nothing at runtime and only clutter the code. I drop them and leave the arguments and the surrounding try block as they are. The lookups, the display-name fallback and the check that skips the second fetch when wfuDiagramId equals diagramId stay the same.

One thing to confirm is that getTWProcessFactory() returns the typed factory and not some raw or widened type. If it does not, removing the cast breaks compilation. The same cleanup covers the export handler, the repository services and the URL mapper. There, the redundant byte casts on ParameterDesc modes and the SOAPService map get go as well. A clean compile is the main check. Existing tests for display-name lookup should pass unchanged.